The `removeItem` method in `petCustom` uses terse, misleading local names. The player is `ep`, and the inventory stack is `j`, which reads like a second loop index next to `i`. The names should make the method read clearly to maintainers. Its behaviour must stay exactly as it is.

`removeItem` takes the player's inventory through `field_71071_by` and walks the slots up to `func_70302_i_()`. At the first non-null stack whose item, from `func_77973_b()`, is non-null and the same object as the item of `removeitem`, it sets that slot to null and returns. That matches the doc comment: it clears the whole slot whatever its size, damage or tag. The problem is only readability. A stack named `j` next to the index `i` invites misreading it as an int. `ep` is opaque, while `entityplayer` follows the naming used for players elsewhere in the class, probably.

I rename the parameter to `entityplayer` and the stack to `itemstack` and change nothing else. Callers are unaffected because Java calls are positional, and the loop, null checks and identity comparison stay as they are. I'm not tightening the match to check damage or tag, because the comment says whole-slot removal is intended. No new test is needed.